PlaylistStore's constructor refers to helper classes with unclear names: the Json settings are B4.f_2 and the flow coordinator is P3.c_2. Give these helpers descriptive names in the store's own package so the storage code can be read and maintained.

Right now PlaylistStore builds its Json with `new B4.f_2(7)`. That class only sets ignoreUnknownKeys to true. It then wraps the DataStore data flow in a `P3.c_2` with mode 3, and the three PlaylistStoreFlow instances share that wrapper and differ only by index. A reader can't tell from those names what either helper does. I'll move the Json settings into com.calrozo.player.core.data.local as PlaylistStoreJsonSettings. The coordinator becomes StoreDataFlow, whose collect passes each Preferences through PlaylistStore.readStoreData. I'm renaming rather than inlining a lambda so the constructor signatures and the variant and mode arguments stay the same, and behaviour shouldn't change.

PlaylistStoreFlow also has to change. Its field and constructor take StoreDataFlow, and its three branches call collect instead of `a`. Any other user of B4.f_2 or P3.c_2 still needs a look. A test should check that unknown JSON keys are still ignored and that each flow index still gets the matching StoreDataSelector.